When I import with saver parameters that set the asset duplicate handling to Ignore, the setting has no effect. Only the map properties are consulted, so an import of an existing asset creates a new version instead of leaving the original alone. The saver parameter should be honoured.

Today, when a duplicate asset is found, AssetSaver resolves the handling only from the map property "Standard.saver.asset.props.duplicate.handling". If that is null, PreserveUUIDs decides: true means ignore, and anything else means a new version. I will keep the map property first and fall back to the "duplicate.handling" saver parameter from getParameters(), so that only when both are missing does the PreserveUUIDs rule apply. The parameter passed as "saver.asset.props.duplicate.handling" probably arrives under that short name, but I should check.

The duplicate cache for pass two is keyed by the asset's ID as it stands after handleDuplicate. That ID can change, and it is not necessarily unique among the handled assets. An IdentityHashMap keyed on the Asset object is a sturdier key, and pass two looks up by the object the same way.

While in this class, I also want to fix the relationship-type merge. It sets the existing type at its index and then also adds it at that index, which inserts a duplicate entry.

The test should export an asset and import that zip with NameVersion matching and Ignore handling passed as saver parameters. It should then assert that the job state is completed and that a query by name still returns the original ID.